Several classes in the app have names that say nothing about what they do. There is a template grid adapter called GalleryAdapter2 that sits next to an unrelated GalleryAdapter. There is a paging callback called VideoResultCallbackAlt, and a grid spacing decoration called GridSpacingDecoration2. On the main screen there are similar suffixed helpers. Anyone reading the category screen, main screen, gallery, my-videos screen or category fragment has to open each class to learn its role. I want these classes renamed so each name describes its purpose. Behaviour, layout and network paging must stay exactly the same.

The category videos activity builds a grid whose span depends on device size. It uses 3 columns when the device is a tablet or the screen is large, and 2 otherwise. The grid gets a GridSpacingDecoration2 whose column count is kept in step with the span. The list is backed by a GalleryAdapter2 over the Template list. Each page is requested through apiService.getCategoryVideos(categoryId, 6, currentPage), and that call is enqueued with a VideoResultCallbackAlt wrapping the repository and listener. None of this is wrong at runtime. The trouble is naming. "2" and "Alt" suffixes imply a variant of something else. GalleryAdapter2 is especially misleading, because GalleryActivity uses a separate GalleryAdapter for folder items. This adapter holds Templates.

I'm going with a pure rename: TemplateAdapter, CategoryVideosCallback and EqualGridSpacingDecoration. Each name states what the class holds or does. Another option would be folding the callback into the activity, or merging the two "gallery" adapters. That would change structure and risk behaviour for no gain. A rename keeps constructor signatures and arguments identical. The decoration is still built as (span, _10sdp pixel size, true, 0) and added at index -1. The adapter is still built as (context, videos, this).

The classes are shared, so every user has to move together. MainActivity, GalleryActivity, MyVideosActivity and CategoryFragment all construct the decoration, the adapter or the callback. MainActivity also gets its own renames, VideoListTypeToken to CategoryListTypeToken and RateAppClickListener2 to MainRateAppClickListener. The name CategoryListTypeToken matches what it parses, the category JSON into List<Category>. The class files themselves have to be renamed as well. Before finishing I still need to search the project for any leftover reference: layouts, proguard/keep rules, or reflection by class name. A keep rule naming the old class would silently stop applying. The Gson type token especially needs checking here.

There is no logic change to assert, so the real check is that the project compiles with no remaining old names. A useful test still pins the behaviour. Set up the category grid for the phone and tablet branches. Confirm the decoration's span equals the layout manager's span, 2 or 3. Then confirm that loading a page still requests page size 6 for the current page and delivers results to the listener.